In the visible BLE device management list, rows are recycled as the user scrolls. Today a row can show a checked box for a device that is not the default, or its box can stay hidden. Each row's checkbox should always be visible and checked only for the current default device.

In the adapter's row binding, the code sets the note text and then only ever calls setChecked(true), and only when app.m_default_ble_device is non-null and its m_str_addr equals pairedBleAddr. Nothing resets the box otherwise. Since holder views are reused, a checkbox that was checked for the default device keeps its state when the row is rebound to another address. Likewise, if some other branch or earlier binding hides the check, it stays hidden. I think the hiding happens elsewhere in the adapter, so that still needs a look.

The fix is to set both properties on every bind. I make the box VISIBLE, then pass the whole address-comparison boolean to setChecked, so the unchecked case is written explicitly. I prefer this to adding an else branch because it is shorter and it can't skip the reset. The null check on m_default_ble_device still short-circuits before the address comparison. A test should scroll a list with more devices than fit on screen and check that only the row whose address equals the default's address is checked, including after the default changes.